When the client token request fails, the HTTP response is never closed before an exception is thrown, which can leave connections open. Also, every client built here skips hostname checking, even when no custom SSL socket factory is supplied. Both should behave correctly.

In the token request, the non-success branch logs the status code and then throws. It throws DeviceNotRegisteredException on HTTP_BAD_REQUEST, and a different path on HTTP_UNAUTHORIZED. The response is never closed on that path, so its body and connection are left for OkHttp to warn about or leak. I'll call response.close() right after logging. response.code() is only status metadata, so the later comparisons still work after the close.

The builder in the other method sets a permissive hostnameVerifier unconditionally. That means connections using the default TLS setup also skip hostname checks. The lenient verifier is only meant to go with the custom SSLSocketFactory/X509TrustManager pair, so I'll move it inside the sslSocketFactoryX509TrustManagerPair != null block. When the pair is null, OkHttp's default verifier applies. Tests should check that a failing token call closes the response, and that a client built with a null pair keeps the default hostname verifier.